Deleting a compartment from the block model can delete the wrong block. If a transfer connected to the compartment sits earlier in the model's order than the compartment does, removing the compartment takes out the transfer but also removes some other block, such as the one just after it, while the compartment itself stays. Removal should take out exactly the compartment and its connected transfers, and leave every other block in place.

Right now `BlockModel.remove(int index)` fetches the block at `index`. If it is an `IComponent`, the method asks the finder for its connections and removes each of them at once. Only then does it call `super.remove(index)` with the index it started with. When a connection is stored before the component, removing that connection shifts everything after it down by one. The old index then points at the next block, so the compartment survives and its neighbour is deleted. If the compartment is last, the index is probably past the end.

I keep collecting the connections first, because the finder most likely needs the component to still be in the model to find them. After that I remove the block at the index while that index is still right, and only then remove the collected connections by object. Looking the component's index up again after the cascade would also work, but removing first is simpler. Each connection is removed by object, so it finds its own current position. The test builds A, B, a transfer T from A to B, then C and D, and retargets T to C, so T comes before C. It then checks that removing C takes out both C and T and keeps D.